Every time a sequence's column value or its stored probe search status is looked up from NSEQUENCE, the prepared statement and result set are left open. These lookups can run once per sequence in loops such as the probe export, so unclosed JDBC resources pile up and may exhaust cursors or connections on the database. Both lookups should release their resources when they finish, while still returning the same values and fallbacks as today.

Right now getColumn and getSearchStatus in SequenceInfo each prepare a query against NSEQUENCE through DataBaseHolder.getDatabase().prepare, bind itsSeqNo, run executeQuery, and return from the first row. Neither the PreparedStatement nor the ResultSet is ever closed, on success or on exception. The outer catch prints the stack trace and returns "" or itsStatus, and that fallback is fine as it is. The problem is only that resources leak, and with per-sequence calls that adds up. I want the statement closed whenever the method leaves, so try-with-resources is the natural fit. Closing in a finally block would also work but adds null checks and noise. I nest the ResultSet in its own resource block inside the statement's block, so it closes before the statement. I keep the existing outer try/catch, which now also catches any exception thrown while closing. The return values stay the same: getColumn still maps a missing row or null value to "", and getSearchStatus still returns itsStatus when there is no row.

Returning from inside the resource blocks is fine, because the value is read before close runs. One thing I should check later is whether prepare hands back a cached or shared statement that callers are not meant to close. If it does, closing it here would break other code. A test should confirm the same values come back for present, null and missing rows, and that the statement and result set are closed afterwards, for example with a mock or spy.